The Siebel schema builder has built up clutter that makes it harder to read and review. Both schema-creation methods declare a StringBuffer they never use. The integration-object lookup binds its parameters by bare position numbers, so it is not obvious which value goes where. java.io and JDOM types are written out fully qualified. Several helpers declare a null local only to assign and return it, and the attribute helper names its result as if it were always an "operation" attribute. I want this tidied without changing any behaviour or generated schema output, along with similar leftover locals in the outbound data servlet.

Today createRequestSchema and createResponseSchema each declare a StringBuffer stringBuffer set to null that nothing reads. Both look up the integration object the same way. When the repository is null or empty they prepare INTEG_NO_REP and bind integObj at position 1. Otherwise they prepare INTEG_REP and bind integObj at 1 and repository at 2. The comment already says the repository is the second parameter, but the literals themselves carry no meaning. I'll introduce named constants, INTEG_OBJ_NAME and REPOSITORY_NAME, with the values 1 and 2. Keeping those exact values matters, because a wrong value would silently swap the bindings against the SQL loaded from siebel.sql.

For this pass I'm scoping the named indices to the integration-object query, which both public methods duplicate. The component, sub-component and field queries still bind with literals 1 and 2, and each is used once, right next to its own prepareStatement. I'll leave those alone for now rather than multiply constants.

The schema serialisation block is also duplicated. It writes the Castor Schema through SchemaWriter into a java.io.StringWriter, reads that back through a java.io.StringReader, and parses it with a SAXBuilder declared as org.jdom.input.SAXBuilder. The constructor call already uses the short name, so SAXBuilder is probably imported already. StringWriter and StringReader will need imports from java.io, and I should check that nothing else in the file clashes with those simple names. I'm not pulling the duplicated block into a helper here. That would change structure, and this should stay a readability pass that is easy to verify line for line.

Several small methods follow the pattern of a null declaration, then an assignment, then a use. The component, sub-component and field loaders each declare PreparedStatement pstmt = null, and the field loader also declares ResultSet rs = null, before assigning them straight away. I'll declare them where they are assigned. getStringType and getIntegerType build an XMLType local only to return it, so they can return schema.createSimpleType(null, baseType) directly. The attribute helper calls its AttributeDecl operationAtr even though it builds any attribute from a name, use, type and optional fixed value. Renaming it to attribute matches what it does. The null check on value before setFixedValue stays as it is.

The same kind of clutter exists in the outbound data servlet. There msgSelector is declared and never used, and msgXml is initialised to an empty string only to be overwritten by prepareXML(message). I'll drop msgSelector and declare msgXml at its assignment. I'm not touching the deprecated readLine loop or the URL decoding, since that would change behaviour.

None of this should change runtime behaviour, so testing should pin down equivalence. For a known integration object, with and without a repository, the request and response documents should match what the builder produced before. Whatever the existing tests or mocks check for the prepared statement should still see integObj bound first and repository second on INTEG_REP, and only integObj on INTEG_NO_REP. The empty-repository case should still take the no-repository path. A non-Siebel InteractionSpec on the response side should still yield an empty schema document. Beyond that, a clean compile with the new imports is the main thing to confirm.